The event reservation payment screen no longer lines up with the events repository it calls. The repository now declares its reservation-detail, pay-info and change-modality calls with non-null response types, non-null string arguments and a concrete HashMap for pay data. The screen still passes nullable callback types, a MutableMap and nullable ids, so it fails to build against it. The screen needs to match the repository's current contracts so that members can again load their reservations, open payment and change a guest's modality. None of that behaviour should change.

Today the screen builds anonymous ResultCallBack objects typed as KTServerResponse<EventsReservationMember?>, KTServerResponse<PayFormResponse?> and KTServerResponse<Any?> for getReservationsEventsUser, getReservationPayInfo and changeModalityEvent. It also declares changeModalityServer with nullable String parameters and forwards them as they are. In the pay-data builder, constantsDataResponse is declared as a MutableMap<String, Any>. The repository side now probably declares these callbacks with non-null type arguments, non-null ids and a HashMap parameter. Kotlin generics are invariant here, so a callback of KTServerResponse<X?> does not satisfy ResultCallBack<KTServerResponse<X>>. That mismatch is why the screen breaks.

The fix is to follow the repository's declared types at each call site. I'll drop the question marks from the callback type arguments and the matching onResult overrides. I'll type constantsDataResponse as HashMap<String, Any> so it can go where a HashMap is expected. I'll make changeModalityServer take non-null strings. I could cast at each call site, or keep the nullable callback and wrap it, but that hides the contract the repository states. Making the parameters non-null pushes the null check out to the callers, where the values come from. Inside onResult, `response` probably stays nullable on KTServerResponse itself. The existing handling of a successful reply with no body, which only shows the server message, should keep working without edits, but I need to check how the bodies read `value.response`.

The callers of changeModalityServer are the edge case. They probably get the modality id from EventReservationModality, whose fields are now the non-null `id` and `name`. The reservation ids come from the reservation models, and I need to confirm those are non-null too, or add a guard at the call site. The `eventAction?.actionChangeModality ?: ""` fallback and the `!!` on the event id and actions stay as they are. I'm only changing types, not the early-return paths for a missing repository, action or context.

Sibling screens need the same treatment. EventReservationElementsMapActivity's getElementsReservation callback and EventReservationSummaryActivity's pay callback use the same nullable generic pattern. The summary screen also adapts to the dialog listener's doButtonPositive and doButtonNegative and to property-style accessors on the extra element. The employee reservations screens follow renamed named arguments. I should search for any other place that builds these callbacks or reads the old modality and member-type field names, since those models changed shape and serialized names.

A test should check that loading reservations, requesting pay info and changing a modality still reach the same success and failure branches. It should cover the case of a successful response with a null body in the pay-info path. A test of the pay extras should check that "IDModulo" and the other keys are present. For modality, a change with valid ids should trigger the reload after the user presses OK.